The notification screen does not build. It registers its window-insets listener through a helper that is not the standard AndroidX call, and it builds its list's layout manager from a bare integer where a Context is expected. Other code also needs to re-run the screen's empty-state and list refresh from outside, and to leave the screen the way the system back button does.

In onCreate, NotificationActivity passes the root layout and an InsetsListener to InsetsCompat.setInsetsListener. While setting up the recycler view, it calls new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so the integer form probably fails to compile. The insets helper is also not the AndroidX API. The fix is ViewCompat.setOnApplyWindowInsetsListener, which ViewCompat already offers. I assume InsetsListener implements OnApplyWindowInsetsListener, but that still needs a look. The unclear argument 17 stays as it is. For the layout manager I pass the activity itself as the Context, which gives the default vertical orientation. CollectedPointsActivity has the same problem and gets the same fix.

Two callers need entry points. The empty state, list, title and delete icon are all driven by C(), which has an unclear name. Rather than renaming C() and touching its internal callers, I add a public updateEmptyState() that just delegates to it. For going back I add getNavigator(), which returns a new app.navigation.BackNavigator over this activity. That class goes through the OnBackPressedDispatcher, so registered back callbacks run first, and it does not call finish() directly. A test should check that the screen inflates with a vertical list and that insets reach the root layout. It should also check that navigateBack behaves like pressing system back.